The microscope block entity has explicit casts on the values it reads from the slide's data components. They cast to SampleComponent and DiseaseLabelComponent, and the lookups already return those types, so the casts add clutter and nothing else. The same kind of noise sits in nearby block entities. I want these reads cleaned up so the code is easier to scan, with no change in behaviour: the null handling for a missing sample and the empty-label default stay exactly as they are.

In MicroscopeBlockEntity, getSample and createScreenPayload read the SAMPLE component with method_57824 and cast the result to SampleComponent. updateSlideLabel reads DISEASE_LABEL with method_57825, with DiseaseLabelComponent.EMPTY as the default, and casts that to DiseaseLabelComponent. The component type constants are probably typed generically, so the lookup already yields the right type and each cast is redundant. The method names themselves are unclear, and I'm leaving them alone. This pass only drops the casts.

The other choice would be to wrap the reads in small typed helpers. I see no point: three call sites, each already has a plain local variable, and dropping the cast keeps them readable. The null checks have to stay untouched. getSample still returns List.of() when the component is absent. createScreenPayload still guards on sampleComponent != null together with the server-world check. updateSlideLabel still falls back to EMPTY so an unlabeled slide can get a label. One thing to confirm is that ModDataComponentTypes.SAMPLE and DISEASE_LABEL really are declared with their component types. If either were raw or widened, removing the cast would fail to compile.

The same cleanup fits other block entities. The cast in TestTubeRackBlockEntity.getStack goes, and MortarAndPestleBlockEntity returns REQUIRED_PROGRESS instead of a literal. Nothing at runtime should change. A test should pin down that getSample returns an empty list for a slide with no sample, and that updateSlideLabel writes a label onto a slide that had none.